The autowired injector for RnSmartRoomControlActivity imports a `Router` class from the unclear package `z` and calls `getService` on it, which does not match ARouter's launcher API. The injector should fetch the SerializationService through ARouter so the activity can be injected reliably like the other routed screens.

Today `inject` imports `z.Router` and gets the serialization service with `Router.getInstance().getService(SerializationService.class)`. After that, the activity's `roomNo` and `confirmationNo` fields are filled from intent extras. Each keeps its current value when there are no extras or the key is missing. The `z` package name is unclear, and `getService` is not how ARouter hands out providers. ARouter exposes them through `ARouter.getInstance().navigation(Class)`. So I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `navigation`. I leave the field assignments as they are.

The same wrong router reference shows up in many sibling `$$ARouter$$Autowired` classes. They import `router.Router` or `bindProductRates.Router`, and some call `getService`, others `navigation`. They all need the same fix. I should search for any remaining `Router` imports outside the ARouter launcher. A test should check that the activity compiles, that `serializationService` is obtained through ARouter, and that both string fields still fall back to their current values when extras are null or the keys are absent.